Several fields on GameCanvas are named for things they do not hold, and RaceJobsTest reads as misleading because of it. The current gear is stored in `segment`. The table of on-screen text lines is `spriteTable`, and the line being shown now is `deathSprite`. The lap-marker kart is `pool`. The released-keys mask is `pressedButtons`. Anyone reading the race tests or the kart physics has to work out each of these by hand. The fields should have names that say what they hold. The race behaviour and test coverage should stay exactly the same.

In GameCanvas, `segment` is the index that Kart uses for the 5-byte per-gear records in `levelData`. Those records give acceleration in byte 0, top speed in byte 1 and steering gain in byte 4. RaceJobsTest already asserts on it as a gear: "a gear's own top speed", "at most the top gear", and that accelerating for 60 ticks reaches at least 2. `spriteTable` is filled with `readUTF` strings from the texts pak, and `deathSprite` is the one currently shown in the top HUD. It is set on a crash, a coin streak or a rival knocked out, and it ends after a few ticks. `pool` is the single kart created with animation slot 8, and the lap test treats it as the marker that appears near lap end and disappears once passed. In Kart, `pressedButtons` is read as released keys, and the GameCanvas doc comment says so outright. The names are simply wrong, and the tests inherit the confusion.

I'm renaming the fields rather than adding helper accessors or comments. They are public statics that the tests and Kart touch directly, so a wrapper would leave the wrong name as the real one. The new names are `gear`, `messages`, `message`, `lapMarker` and `releasedButtons`. The Kart comments that say "segment record", "profile segment" and "segment gain" should say gear as well, so the prose matches the field.

All the usages have to move together, or the build breaks. In GameCanvas that means the declarations, the loop that reads the texts into `messages`, the reset in startRace, and the construction of `lapMarker`. In Kart it means the gear-indexed reads of `levelData` for slide speed and boost power, plus the released-button check. PursuersTest, RivalsTest and DataTest assert on the message table too, so they need the same renames. Other places in GameCanvas probably still set `deathSprite` when a crash or score event happens, and probably still write `pressedButtons` in the key handling. I need to grep the whole project so that nothing keeps the old names.

The tests should keep their current assertions and change only names. That means the gear thresholds around firstTop and the top gear, the identity of `messages[28]`, `[37]` and `[39]` with `message`, `message` being null after the HUD line ends, and `lapMarker` being listed with animation 4 and then gone. DataTest's check that the text count equals `messages.length` still ties the table size to the pak header. If every existing test passes unchanged apart from the renames, that confirms nothing in the behaviour moved.